The LoganSquare JSON mappers for the live-gift response envelope and its sibling mappers are written against parser, generator and token types with unclear short names (w22, p22, l32), and they call methods like l(), M(), N(), G(), K(), C() and g(). Nobody can tell what a mapper does without tracing those types. The mappers should be expressed in terms of the standard Jackson streaming API that LoganSquare is built on, with readable method names. Parsing and serialization behaviour must stay exactly as it is. This matters because these mappers are maintained by hand and get reviewed regularly.

Today the LiveGiftResponse mapper takes a w22 as its parser and a p22 as its generator, and compares tokens against l32.START_OBJECT and l32.END_OBJECT. The control flow is the usual LoganSquare shape. If there is no current token, parse advances once. If the token is not an object start, it skips children and returns null. Otherwise it loops until the object ends, reading each field name, advancing, dispatching to parseField, and skipping children after each field. parseField reads "code" as an int and sends "data" through the LiveGift mapper. serialize optionally opens an object, always writes "code", writes "data" only when it is non-null, hands off to parentObjectMapper for the inherited fields, and optionally closes the object. Nothing here is broken. The problem is that every call site is opaque, so checking the mapper means remembering what each short name stands for.

The obvious fix is to depend on the Jackson core types directly: JsonParser, JsonGenerator and JsonToken. The calls map one to one. l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, g() on the parser becomes getCurrentName, and G() becomes getValueAsInt. On the generator, K() becomes writeStartObject, C becomes writeNumberField, l becomes writeFieldName and g becomes writeEndObject. The same letter means different things on parser and generator, so I have to convert by receiver type and not by name. I could add a local wrapper with readable names over the short types, but that would keep the indirection and fight the JsonMapper overrides, which are declared in terms of Jackson's types. Switching the imports is the honest fix.

The behaviour I must not change includes a few edge cases. A non-object top-level value still returns null after skipChildren. A non-object "data" value still leaves data null through the LiveGift mapper's own guard, and the existing comment warning callers stays. "code" is still written when it is 0. parentObjectMapper.serialize is still called with false, so the parent's fields land inside the same object before writeEndObject.

This can't be done in one file. The LiveGiftResponse mapper delegates to the LiveGift mapper and to parentObjectMapper, and the signatures have to agree across all of them. The LiveGift, PrizeListItem and ApiResponse mappers get the same conversion. The other mappers add more calls: I() becomes getValueAsLong, K(null) on the parser becomes getValueAsString(null), and on the generator J() becomes writeStartArray and f() becomes writeEndArray. Type converters like BooleanTypeConverter that still import from the unnamed package probably take the parser too, so they need a look. The build should also actually pull in jackson-core.

For tests, I want round-trip checks on the response envelope. An object with code and data should parse into a populated LiveGiftResponse. A missing data key should leave data null, and serializing should then emit "code" but not "data". A top-level array or scalar should make parse return null without throwing. Unknown keys should flow into the BaseRespData parent fields. Serializing with z false should emit no braces. If these pass unchanged, the rename is faithful.